The imports at the top of this file in the com.evmetro.znj.mine package are out of order. PullToRefreshBase and RecyclerView sit in the third-party block among the java.util and io.reactivex imports instead of with the other android and com.evmetro imports. This makes the header harder to scan and leads to noisy diffs when tools reorder imports. Group them consistently.

Right now the android.arch lifecycle imports come first, then the com.evmetro imports. The RecyclerView and PullToRefreshBase imports, though, sit after java.util.Map and just before io.reactivex.Observable. They were probably tacked on where someone happened to be typing. The code compiles either way, but the grouping no longer matches the rest of the header. The next IDE "optimize imports" run would move them anyway and mix that move into an unrelated change.

I'll move android.support.v7.widget.RecyclerView to follow the other android.* imports, after LifecycleOwner. PullToRefreshBase goes into the com.evmetro group, right after JsonCallback, which keeps that group alphabetical. I won't re-sort the whole file or add or drop imports, so the set of imported names stays the same. Nothing else in the file or project has to change. A test isn't meaningful here; the file just needs to compile as before.